Several account-history screens compute the per-user value they append as the `token` query parameter, but the local holding it has an unclear name (`keys`, `ent`). Readers have to trace the URL to learn what it is. The name should match its role, with behaviour unchanged.

In `MyDbLog`, the purchase-record screen hashes "aid" plus the user id from `SP.getUserId(this)` plus a fixed salt with `Times.md5`. It stores the result in a local called `keys` and appends it to the loaded URL as `&token=`. The plural "keys" suggests a collection or a set of credentials when it is really one token string. `MyCjLog` uses the same name, and `MyGywm` uses the equally opaque `ent`.

I'm renaming the local to `token` in all three activities. That makes the variable match the query parameter it fills, and the screens read alike. I won't pull the computation into a shared helper here. The hosts differ per screen and `MyGywm` uses a different salt, so merging them is a separate decision. This is a pure rename: the hashed input, the salt and the URL stay byte-for-byte the same. The only check needed is that each screen still loads the same URL with the same `token` value for a given user id.